The Robolectric test helper that starts each screen test leaves SpUtils pointing at whatever app context it held before, so tests that go through splash-screen config or other SpUtils-backed settings can read or write the wrong application's preferences. Separately, following a started screen can crash when an earlier started intent has no component. Both should work reliably across tests.

Screens.start calls StandIn.start, clears ToastUtil's static toast, and, unless fresh, marks this version's guide as seen through GPreferencesUtils with the current RuntimeEnvironment application. SpUtils probably keeps its own static mContext, and nothing resets it per test. Robolectric builds a new application for every test, so that field may still hold an app from an earlier test. New tests, such as the one that sets the splash link with SpUtils.setStartBgConfig and taps the splash picture, would then go through a stale context. I'll set SpUtils.mContext to RuntimeEnvironment.getApplication() with ReflectionHelpers, the same way the toast field is reset. That keeps the production class unchanged. The doc comment should mention it.

The follow loop drains getNextStartedActivity and calls i.getComponent().getClassName() on each intent. An implicit intent, probably one like a picker or a view action started by the profile or web screens, has no component, and that call would throw. I'll guard with a null check so those intents are skipped and the loop keeps looking for the wanted screen. The splash-link and register tests exercise both paths.